In the backup dialog there are two problems. Choosing an ini path longer than 256 bytes shows an error, but the too-long path is still placed in the combo. The confirm-password check also trims the confirmation text before comparing it, so surrounding spaces are handled inconsistently. The too-long path should be rejected outright, and the two password fields should be compared exactly as typed.

In the path-selection handler, when `newPath.getBytes().length > 256`, the code opens the "error.iniPath.length" error dialog and then falls through to `iniPathCombo.setText(newPath)`. So the user is told the path is invalid, yet the invalid path is filled in anyway. The fix is to return right after the error dialog. That leaves the combo's previous value in place, which seems better than clearing it. Paths of 256 bytes or fewer, and empty selections, behave as before.

For the passwords, both consistency checks compare `encryptPassword` with `StringUtil.trimToEmpty(confirmPasswordText.getText())`. The confirmation is trimmed but `encryptPassword` may not be trimmed the same way; I need to check how it is read. If it isn't trimmed, a password with a trailing space can never be confirmed, and the user would see a confusing "password_not_fit" error. I'll compare the raw confirmation text in both places rather than trim both sides, because spaces may legitimately be part of a password. A test should pin down that passwords with leading or trailing spaces confirm when typed identically and fail when they differ, and that an over-long ini path leaves the combo unchanged.